Several UI files reach Kotlin collection helpers through an opaque class, h61, with methods like m(), h() and i(). A reader cannot tell that these throw on index overflow, return a last index, or wrap an array as a list. The calls should use the standard library helpers under their real names, so the code reads clearly and behaviour stays the same.

In this file, two loops walk items with a manual int counter. When the counter goes negative, which can only happen after int overflow, they call h61.m() and then throw null. From the name alone nobody can tell that this is the overflow throw. Other files use h61.h as a last-index check for the divider and h61.i to wrap a String array as a List. These match kotlin.collections' CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and ArraysKt.asList. I call those directly and drop the h61 import.

I keep the index < 0 guard and the trailing throw null, because the compiler needs that throw to see the branch ends. The divider condition and tab lists in the other files should behave as before. I still need to look for any leftover h61 uses in the files not covered here before the class can be dropped. A test should pin down that the items are rendered in order and that SubscriptionHistoryUi puts no divider after the last row.